The shiver procedure applies three potion effects to the entity, and each call wraps its literal duration and amplifier in redundant int casts and parentheses, such as (int) (20). This clutters the code. The calls should read as plain literals, with the effects applied exactly as before.

Right now the procedure pulls "entity" out of the dependencies map. If that entity is a LivingEntity, it calls func_195064_c three times, each with a new EffectInstance. The values are 20 ticks at amplifier 5 for field_76419_f, 100 ticks at amplifier 50 for field_76436_u, and 20 ticks at amplifier 5 for field_76437_t, and all three have both boolean flags set to false. Every number is already an int literal, so the (int) casts and the extra parentheses change nothing. They only make the calls harder to read.

I'm removing the casts and parentheses and leaving everything else alone: the same literals, the same flag values, the same instanceof checks. I'm not merging the three checks into one, because I want to keep this purely cosmetic. Behaviour should be identical. The only thing worth pinning down in a check is that a living entity still gets all three effects with these durations and amplifiers. Similar cast noise probably exists in other procedures and is worth looking at.